The message-list view holders (basic, consult expert, consult phone, consult open, consult commit) refer to layouts, view ids and drawables through imports like `R$id`, `R$layout` and `R$drawable`. That is not how the app's generated resource class is normally addressed, and it probably keeps these holders from compiling against it. They should address resources through the usual `R` class so the message screens build and keep inflating the same item layouts and views.

In the consult expert holder, `createView` inflates `item_msg_g` with a null parent. It then looks up the time, image, title, content, action, department and doctor views. Every reference goes through separately imported `R$layout` and `R$id` classes. The `$` form is unclear. Android's generated resource class exposes these as nested members of `com.talvetor.talriro.R`, so in source they should be written `R.layout` and `R.id`. An import of a class literally named `R$id` probably does not resolve. I could add a thin wrapper or alias class with those names, but that would hide the real generated class and drift as resources change. The plain fix is to import `R` once and write `R.layout.item_msg_g`, `R.id.item_msg_time` and so on. The resource names stay exactly as they are.

The same pattern appears in the sibling holders, so they get the same treatment. That includes the places that use `R$drawable.doctor_head_default_round` as the placeholder before the remote image loads. Other files in the project probably use this form too and still need a look. No behaviour should change: same layouts, same ids, same casts, same null parent on inflate. A test should inflate each holder's view and check that every looked-up view is non-null and of the expected type. Where it applies, it should also check that the default round doctor head is set before loading.